Visibility toggles in the record adapter, and in many other adapters and fragments, cast each binding field to a concrete view type such as ImageView, TextView or LinearLayout before calling setVisibility. setVisibility lives on View, so the cast adds nothing, clutters the code and breaks if a layout changes that widget's type. The aim is to drop these casts wherever only visibility is set, leaving every show/hide condition as it is. Behaviour must stay the same; the code should just be easier to read and less fragile.

In the records adapter, the PDF branch casts bottomView to ImageView, the test branch casts reattemptText to TextView, and the recording branch casts lock to ImageView, each only to call setVisibility with View.VISIBLE or View.GONE. The cast adds nothing because setVisibility is a View method. It would only matter if the layout's widget type changed, and then it would fail with a ClassCastException instead of just working. The same pattern appears in the course content adapter, the course adapter, the live class adapter and several fragments, so I am doing the cleanup across all of them at once.

I am keeping this narrow on purpose. Casts on calls other than setVisibility stay: setAlpha on the LinearLayout rightView, setText on TextView fields, setAdapter on RecyclerView, setRefreshing on SwipeRefreshLayout. I could rewrite every cast in the same pass, but that means checking each declared field type one by one. I am leaving that out so this change can be checked easily and carries no risk. There is an odd spot in StudyCoursesFragment where qualityRecycler is cast to TextView. I am not touching it here; it needs its own look.

This only compiles if each binding field touched is declared as View or some subtype of it. That seems likely from the casts that already work, but I should confirm it when I build. The conditions stay exactly the same: isLocked(record) still picks alpha and lock visibility, and isQuizAttempted still picks reattemptText visibility. Existing tests, or a quick run, should show locked items with the lock icon visible and alpha 0.8, unlocked items with it gone and alpha 1.0, and the reattempt link shown only for attempted quizzes.